PurchaseQueryListener is written against cryptic single-letter billing types and methods (t, s, a, b, getMBillingClient) that don't match the billing library's published API. It should use the library's real interface and method names, like the other billing listeners, so it builds against the library and is readable.

Today the class implements t and overrides a(int, List<s>). When the response is 0, it walks the list and, for each purchase, calls a(...) on the client from MainActivity's companion (getMBillingClient()), passing purchase.b() and a new ConsumeFailureListener. What these names mean is unclear. Reading the sibling listener in app.engine.ui, they correspond to PurchaseHistoryResponseListener, onPurchaseHistoryResponse, Purchase, getPurchaseToken and consumeAsync. The companion accessor there is being moved to getClient(), so this file should call that too instead of getMBillingClient().

I'll implement the library interface directly rather than wrap the old names in an adapter, since the other screens do the same. Behaviour must not change: only code 0 proceeds, and each purchase gets one consumeAsync call with its own ConsumeFailureListener.

Other places need a look. ConsumeFailureListener probably has to implement the library's consume listener under its real name. MainActivity's companion needs to expose getClient(). The code that starts the history query should pass this listener.

A test with a fake client should check two things: one consumeAsync per purchase, each with that purchase's token, and no calls for a nonzero code.